Cards in this list don't react to taps on the picture, the author's name, the career line, or the card itself, because the click handlers aren't attached to any view. Once taps work, recycled rows need to behave correctly. A row whose item has no author must not carry over the previous author's tag, name visibility or career line. When a later item with an author lands in that row, its name must show again. Taps should open the right author or article, and the card layout shouldn't shift.

Both `onImageContainerClick` and `onCardLayoutClick` carry a bare `@OnClick` with no ids. The doc comment says the first should be reached from the image container, user name and career views, and the second's name points to the card layout. Without ids the annotation probably binds nothing useful, so I give the first `R.id.image_container`, `R.id.user_name` and `R.id.career`, and the second `R.id.card_layout`. The throttling keyed by view id stays as it is, so each of the three views is throttled on its own.

Once those taps fire, the bind logic matters. When `userInfo` is null, the else branch only sets `mUserName` to INVISIBLE and leaves the UserInfo tags on all three views. A recycled holder would then open the previous item's user. The existing comments admit both faults: stale tags and a name that never becomes visible again. I clear the three tags in the null branch, since the handler already treats a missing tag as a no-op. I also set `mCareer` to GONE there, because otherwise a career line left from the prior item stays visible. In the non-null branch I set `mUserName` back to VISIBLE. The career visibility is already handled in that branch's own if/else. The name stays INVISIBLE rather than GONE on purpose, so the card height stays stable. I update the two comments so they describe the new behaviour.

A test should bind an item with a user, then one without, and check that all three tags are null, the name is INVISIBLE and the career is GONE. Binding a user again should bring the name back to VISIBLE and set the new tags. Clicks on the three views should call the image handler, and a click on the card layout should call the card handler.